When the cover image is turned a quarter (90° or 270°), its measured size comes out with the wrong aspect ratio. For example, a 640x480 video yields 1080x1440 instead of 1080x810. The rotated cover should keep the video's own ratio so it lines up with the rotated video instead of looking stretched. This should hold in both landscape and portrait spaces.

In the quarter-turn path of GSYImageCover's measuring, width and height are rescaled against the available width tempW. The scale factor is applied upside down: height is multiplied by width / tempW rather than tempW / width. The two clamping branches have the same fault. When width exceeds tempH, or height exceeds tempW, the dimension is capped, but the other side is multiplied by old/new instead of new/old. So it grows when it should shrink, and the ratio is lost. The branch conditions and the unrotated cases look right, so I only flip these three ratios and leave the branch structure alone.

The existing rotation test in VideoPlayerTest encodes the distorted sizes. Its 90° and 270° expectations become 1080x810, a 4:3 result for the 640x480 video, while 0° and 180° stay 1440x1080. I also want a portrait case that reaches a different branch. A 480x640 video turned 90° in an exactly 1080x1920 space should measure 810x1080, which pins the 3:4 ratio.